The rotate buttons panel is wired up against an older button interface and press-state enum rather than the widget class its buttons actually are. Its primary button and the clockwise and counter-clockwise rotate buttons are created as `BaseWidget`, but the panel sets their icon, click handler and disabled icon through a different type, using a different set of states. The panel needs to configure these buttons through the widget's own API so that it builds and behaves as intended. Both rotate buttons should start disabled with a tinted disabled icon, and clicks should dispatch to the right actions.

Right now the constructor builds three buttons with `new BaseWidget(null)` but treats them as `ToolbarAction`. The primary button's local variable has that type. The two rotate buttons are cast to it over and over to call `setIcon`, `setPopup`, `getIcon(JobMode.NORM)` and `setListener`. Only `setEnabledState(ButtonState.DISABLED)` goes through a `Widget` cast. So the panel depends on an interface, and on an enum from `controls`, that the button class probably does not share any more. Either the code no longer compiles or the casts would fail at runtime. The fix is to speak to the buttons as what they are.

I will type the primary button as `BaseWidget` and cast the rotate buttons to `BaseWidget` instead of `ToolbarAction`. Each old call maps to the matching call on the widget. The click handler moves from `setListener` to `setSettings`. The disabled-state icon moves from `setPopup` to `setSubtitle`. The normal-state lookup uses `PressState2.NORM` from `app.ui8`, which replaces the `JobMode` import. I could add an adapter so the old `ToolbarAction` calls keep working, but that would only preserve a mismatch. The fields already hold `BaseWidget` instances, so calling the widget directly is simpler.

Order inside each block matters and stays as it is. `setIcon` runs first. The tinted `IndexedWrapper(-11513776, ...)` is then built from `getIcon(PressState2.NORM)`. So the disabled icon has to be derived after the normal icon is in place. I need to confirm that `BaseWidget.setIcon` fills the NORM state, probably by setting the icon for every press state, as the similar helper elsewhere does. If it does not, the lookup could return nothing and the disabled icon would be empty. The `setEnabledState` call through `Widget` is untouched, and the comment that `setSelection` is the only place that enables these buttons still holds. I should still check `setSelection` and any other code that casts these fields to `ToolbarAction`, because the same change probably has to reach there.

A test should build the panel and check several things. Both rotate buttons start disabled. Each one's disabled icon wraps its NORM icon with tint -11513776. The counter-clockwise and clockwise buttons carry `ToggleListener` handlers with indices 0 and 1 on the shared `actionTask`. The primary button dispatches through `DispatchRunnable` with code 15. It should also confirm that the icons come from `CellGrid.DEFAULT.cells` at positions 0, 1 and 2.